The keyboard engine's State carries a long list of fields that the public setters fill in but nothing in the class ever reads: keyboard mode, pop mode, switch mode, random type, vibrator, confirm style, dark mode, logo index, accessibility, content type, finish mode, algorithm code, dictionary filter, calc factor, challenge code and BEEB style. This makes it look as if these settings shape the keyboard when they don't. The engine should stop keeping this dead state. Callers must still be able to call every setter as before, with the same signatures and the same return values.

State holds the per-instance keyboard state: the text buffer and its length, the settings that really drive the engine (kbdType, kbdStyle, mode, maxLength, minLength, kbdRandom, accepts, hashRandom, hashAlgorithm), the keys, lastError and page. Next to these sit many fields that only a setter writes: kbdMode, popMode, switchMode, kbdRandomType, vibrator, confirmStyle, darkMode, logoIndex, accessibility, contentType, finishMode, algorithmCode, dictionary and dictionaryMode, calcFactor, challengeCode, beebType and beebStructure. Because State is a private nested class, only this class can read them, and nothing here does. The engine never looks at them, so they are dead storage. Worse, they suggest these options do something.

I can't drop the setters. setKbdMode, setPopMode, setDictionaryFilter in both overloads, setChallengeCode, setBEEBStyle and the rest are public API that callers still call. The plan is to keep every signature and empty the bodies of these no-op setters, so they accept the value and ignore it. I'll add one comment at the top of the settings section saying that a setter with an empty body takes its value and drops it, so nobody reads an empty method as a bug. setBEEBStyle still has to return true, as it does now. I'll keep the fields and setters the engine really uses. That includes setAccepts, setMode and setHashRandom, and also the encrypt-type getter, whose value changes the header.

Edge cases are few, because the dropped values had no effect. setChallengeCode used to clone its array and allow null. Now it ignores the argument, so null or a large array is fine and no copy is kept. The two setDictionaryFilter overloads both become no-ops, so their different arities no longer matter. The shortened State also keeps maxLength's default of 16 and hashAlgorithm's default of "SM3", which I need to keep as they are.

A similar removal of a setter runs through other parts of the project, though there the value it wrote, the save file name, is read. Those parts still need their own look, so that a value that really is read somewhere does not get removed. For tests, I want calls to each of these setters with ordinary values and with null to complete without error, setBEEBStyle to return true, and input, length limits, accepts filtering and hashing to act the same whether or not the ignored setters were called before.